When the log folder under external storage (Download/Panasonic) cannot be created, for example because a plain file already sits at that path, `Log.appendLog` should not fail. It should drop that line quietly, and later calls should try the folder again.

Right now `Log.appendLog` checks for its folder and tries to create it when it is missing. There is no branch for when that attempt fails, so execution falls through to the write in the following try block as if the folder existed. Writing into a folder that is not there, or that is really a file, probably throws or at best leaves noisy output from the logging path. A logger should never disturb its caller. I will add an else branch that simply returns. Nothing is cached about the failure, so the next call runs the same check and can succeed once the path is fixed. I prefer this to retrying or writing the line somewhere else, because the cost is only the one line.

For the test in `LogHelpersTest`, I block the folder by creating an ordinary file at `Environment.getExternalStorageDirectory()` plus "Download/Panasonic", after making its parent. I then call `Log.appendLog` and expect it to return without throwing. Afterwards the test deletes the blocking file so other tests still get a usable folder.